The Robolectric screen-control tests in ScreenControls2Test have gaps. The search screen's landmark button is reached by calling performClick directly. That goes around the first-visit coach mark that covers the page, so the test never shows that a real user can dismiss the mark and then tap the button. There is also no test for the Climb tab's delete entry, which should only appear once a map has been downloaded and should open the downloaded-map delete screen. Nothing checks that the memo category panels on a photo pass the right category to the sub-category list. All three flows should be covered the way a user actually taps through them.

Right now the landmark-search test confirms the button is visible and has a size. Its comment says the first-visit coach mark sits over the page and takes a finger's tap, and that its tooltip buttons all stack in one small box. Because of that, the test skips touch and calls landmarkSearch.performClick. The result is that it proves the click handler starts LandmarkSearchActivity, but it never proves a user can get to that button. I want the test to read through the coach mark the way a person does. The mark has two steps, so the taps go next, back, next, and then next again to close it. After that I'll check that no CoachMarkParentView is left in the decor view, and only then touch the button. A small helper that finds the single shown view with a given id makes each tap fail loudly if the button is missing or duplicated. The draining loop on nextStartedActivity stays, so the final assertion only looks at the activity the tap starts.

For the Climb tab, the delete entry is titleViewId. The test needs two halves. In the first, a fresh HomeActivity has no downloaded maps, and after touching homeTabClimb the title view is not shown. In the second, a map is present and the entry opens DownloadedMapListDeleteActivity. I could fake the repository, but I would rather store the map the way the download itself does. That means creating an OfflineRegion through OfflineRegionManager with a tile-pyramid definition over some small bounds, then writing a Map with isDownloaded true into its metadata with MapboxOfflineRepository.updateMap. That way the home screen reads real state. The createOfflineRegion callback is asynchronous, so I idle the scheduler before I use the region. I also need to check whether that callback fires under Robolectric at all. If it doesn't, region stays null and the double-bang fails at once, which is at least a clear failure.

The region outlives the test because the offline database persists, so clean-up has to happen in a finally block. deleteMaps(null) with an ignoring callback removes everything, and that keeps the later tests that expect an empty Climb tab independent of this one. The home activity has to be built after the map is stored, since the entry's visibility is probably decided when the tab loads. Touching the tab can start other activities, so I drain those before touching the entry and asserting with ScreenSteps.next.

For memo categories, MemoCategorySelectActivity.createIntent takes an Image and a map id. The two panels should each pass a Memo extra, and its category should match: leftPanel gives "caution" and rightPanel gives "review_and_tweet". I'll loop over both inside one controller, wrapped in use so the activity is torn down afterwards. ScreenSteps.next picks up the started MemoSubCategoryListActivity, and I read the "memo" serializable extra from its intent. Since the loop taps both panels on the same activity, the test also pins down that the first tap does not leave the screen in a state that blocks the second.

New imports are needed: Point, CoordinateBounds and the Mapbox offline classes, MapboxOfflineRepository, Image, Map, Memo, CoachMarkParentView, and runBlocking for the suspend repository calls. Map will shadow Kotlin's Map inside this file. I need to check that mapOf still resolves, which it should because it is a function and not the type name.

What these tests should pin down: the coach mark can be dismissed by its own buttons and leaves nothing behind. The landmark button responds to a real touch. The delete entry is hidden with no downloads and opens the delete screen when there is one. Each memo panel maps to its category string.